SplitTunnelingActivity does not build against the reorganised packages. It still imports the adapter, styling helper and VPN state classes from their old packages. It also uses the old names for MainActivity's foreground flag and for the VPN connection field. The screen needs to compile again and keep its current behaviour. It should show the banner only while V2Ray is connected, and it should tell MainActivity not to show its app-open ad.

Right now the split-tunneling screen imports AppBlockManager from adapters, ActivityStyler from utils, and VpnState/VpnStatus from vpn. Those classes now live under app.adapters, app.util and app.vpn. The activity also clears MainActivity.isForeground and checks VpnState.status against V2RAY_CONNECTED. The shared state is now named MainActivity.showAppOpenAd and VpnState.connectionState, so this file no longer compiles. PrivacyPolicyActivity, ServersActivity, MainClickListener and StatusReceiver get the same VpnState/VpnStatus package move alongside it. That probably means this is a project-wide move and not a local fix.

I will only update the imports and the two field references. I will not add compatibility aliases under the old names, because the other callers are moving as well. The logic should stay as it is. Setting the flag to false in onCreate and gating the banner on V2RAY_CONNECTED remain unchanged, including the raw layout id passed to findViewById. Anything else that still uses the old packages or names needs a check. A test, or at least a build, should confirm that the banner loads only in the connected state and that opening this screen leaves showAppOpenAd false.